The click listener in the pick-order detail screen, and similar code across the order module, keeps casting values that are probably already typed correctly. These casts clutter the code and hide the real types. Remove the redundant casts so navigation to the synthesize order and wash detail screens behaves exactly as it does now.

OrderDetailClickListener casts data.biz to ReceivingCarOrderSingleResultDto three times: once for the billType switch and once for each billId it passes on. Billtype 0 routes to /Order/SynthesizeOrder with orderId and pickOrderId. Billtype 5 routes to /Order/WashDetail with washOrderId, isVipInfo and pickOrderId. The result is probably already declared as HttpResult of that DTO, so the casts add nothing. I plan to read billType and billId straight off data.biz and keep billId!!, which preserves the current failure when the id is missing. PickOrderDetailClick2, VisitCustomerListener and the models casting OrderRetrofit.service to OrderApi get the same cleanup.

I still need to confirm the declared type of data.biz. If it is nullable, the compiler will refuse the direct access. If it is a platform type, a null biz still throws, just with a different exception. The comment saying that the cast throws becomes stale, so I need to look at it again. A test should check that billType 0 and 5 navigate with the right extras, and that other values do nothing.